The premium list preference needs a lock icon on entries that premium unlocks, and it needs to read from its XML which entries stay free. The helper's short-name resource lookup only covers attributes and colours, so neither the lock drawable nor the preference's styleable can be reached from the helper.

Today class e only maps the helper's short names to the app's resources for attributes (d) and colours (f, with uf). The list preference helper that turns locked entries into text carrying an ImageSpan, and that parses a free-entries attribute such as "1, 2", needs the lock drawable i3. It also needs the styleable fy, so it can pull attributes from the AttributeSet through obtainStyledAttributes. I keep the pattern the file already uses. I add a nested class per resource kind, h for drawables and s for styleables, each pointing straight at com.welterex.audioeditor.R. I do not give the helper resources of its own, because the file says the resources are the app's.

For the styleable I expose both the int array fy and the index fy_hy, the index under the short name hy, so callers read the attribute by index. The class doc comment should now list h and s. The test should pin that with "1, 2" free, entry 0 gets exactly one ImageSpan while entries 1 and 2 come back as plain strings. It should also check that with no free entries, opening shows the paywall, and that premium returns the array untouched.